The tile-loading code is hard to follow because its names say the wrong thing. The count passed in is the number of tile sheet images, not the number of tiles. The per-sheet arrays it fills hold how many whole tiles fit across and down each sheet, yet they read like pixel widths and heights next to the real pixel tile size. Comments here also point at names elsewhere (the selected tile, the active tool, the slot-to-icon table) that no longer say what they hold. I want names and comments that match their meaning, with no change in behaviour.

Today loadTiles receives tileCount and opens baseDir + "tiles" + i + ".png" for each i below that count, so the number is really a count of sheet images. It allocates Scroller.tileWidths, Scroller.tileHeights and Scroller.layerTiles with one slot per sheet. It slices each image through sliceImage into TileMap.tileWidth by TileMap.tileHeight pieces. It stores image width divided by TileMap.tileWidth in tileWidths and image height divided by TileMap.tileHeight in tileHeights. Those values are column and row counts. A reader who sees Scroller.tileWidths beside TileMap.tileWidth will reasonably take both to be pixel sizes, and that is the confusion I want to remove.

The same problem runs through the comments. One says every layerTiles slot starts at -1, the value Carousel writes as TileMap.emptyTile for no tile. In MapEditorCanvas that field is reset to 0 when a new map loads, next to currentLayer, so it holds the tile the user is painting with, and -1 is only the "nothing picked" case. The comment on the tool sheet mentions Carousel's state and frameOrder. In Carousel those are the active tool and the table from slot to icon. Scroller's bounds, viewportWidth and viewportHeight, are probably the sheet's pixel extent rather than a viewport. So I am renaming across files: Scroller's arrays become sheetCols and sheetRows, the parameter becomes sheetCount, and Carousel's fields become tool, slotIcons, slotTools and toolSlots. TileMap's selected tile becomes currentTile. In this file the code only needs the rename, and the comments need to name the new fields.

I could leave the names alone and add more comments, since the file already explains a lot in prose. But comments drift. The 100 px example and the "indices up to 6" note are accurate only while the names around them stay readable. Changing the values to pixel widths so the old names fit would change behaviour in Scroller and everything else that reads these arrays. A rename keeps every computation the same, including the integer division that drops partial tiles.

The risk is a reference missed somewhere. These are static package-level fields, so the compiler catches any code that still uses the old names. It does not check comments, so I need to update by hand any comment that names tileWidths, emptyTile, state, frameOrder or viewportWidth, both here and in the other files. The early-return path after an IOException still leaves the arrays allocated but unfilled, as it does now. I am not touching that. The null checks before reallocation keep their current order under the new names.

A test should show that nothing has changed. Loading n sheets should still give n entries in each Scroller array and in TileMap.tileImages. A 100 px wide sheet with a 16 px tile width should still record 6 columns. Every layerTiles entry should start at -1. The tool sheet should still be cut into 24x16 icons, with at least 7 of them for Carousel's indices up to 6. Running the editor and stepping through tools and sheets should look exactly as it did before.